After another program adds or deletes a record that sorts before the one open in the detail form, refreshing the lists makes the form show whatever row now sits in that position, not the record the user was viewing. The form should keep showing the same record after a refresh.

In TablePane's refresh path, once the items are reloaded and `selected` is a valid row, the code re-keys the selection only from `pageState.id`. When that id is -1, `selected` stays the old row index, and when it refers to something other than the record the form has open, `selected` moves to that other record's row. An insert or delete earlier in the list shifts the rows, so `itemAt( selected )` becomes a different record, which then goes into `detailView.setMediaObject`. The form already knows its own record through `detailView.mediaId`. So I look up that key first with `rowMapper.indexOfKey` and fall back to `pageState.id` only when the form holds nothing (-1). If the key is no longer in the mapper, the row index still applies, as it does now. The same fix is needed in DetailPane's selection restore, which uses `state.id` the same way.

A test should open a record, save a new record that sorts before it ("Aardvark"), refresh, and check that the form title is unchanged. It should do this both from the covers and from the list view at row 1. Separately, File > Refresh the Lists drops unsaved form edits today. Both MainFrame variants should first ask about the change (`canLeaveCurrentPanel` or `canClose`), and the test can check that exactly one dialog appears.